The leaderboard post adapter no longer compiles against the current shared code. Its density helper now lives in a renamed utilities package and has a renamed dp-to-pixel method. The parent feed adapter no longer exposes its post list as a field this adapter can read directly. The progress bar view in the leaderboard item layout has also been renamed. The leaderboard screen, with its header row, footer row and level progress bar, needs to build and behave exactly as before. Nothing about how it looks or works should change.

Right now LeaderBoardPostAdapter imports DensityUtils from the util package and calls DensityUtils.toPx. It does this for the progress bar padding, the 12dp minimum badge width, the 8dp bar height and the 17dp top margin. getItemViewType reads the inherited posts field directly to decide whether a position is the footer. It returns 8 for position 0, 9 when position equals posts.size(), and otherwise the post's own getPostType(). The completed-progress layout params go to a binding field called progressCompletedBar. Other files now change alongside this one. The helper is probably renamed to utils.DensityUtils with dpToPx. PostFeedAdapter probably hides its list behind getPosts(). The layout's bar view is probably now bound as progressFullView. Each of those leaves a dangling reference here.

The fix is to follow the renames, not to work around them. I could keep a local copy of the density conversion, or keep posts protected in the parent. But a second conversion helper tends to drift from the shared one. Reaching into the parent's field is the coupling that PostFeedAdapter is probably moving away from. So I switch the import to utils, replace every toPx call with dpToPx using the same dp values, read the list through getPosts() in both the size check and the get, and point the layout params at progressFullView.

I need to keep the footer logic exactly as it is. The comparison stays position == getPosts().size(), so the footer sits one past the last post, and position 0 still returns 8 ahead of any post lookup. That assumes getPosts() returns the same live list the old field held. I'm inferring that, so I'll check in PostFeedAdapter that it isn't a copy or a filtered view. I also want to confirm that dpToPx has the same rounding as toPx, because the badge placement compares minWidth with quarterWidth and startOfNextLabel. A one-pixel change there could flip which value finalBadge gets. Any other adapter that uses posts, toPx or progressCompletedBar needs the same update.

A test should fix getItemViewType at 8 for position 0, at 9 for the position equal to the list size, and at each post's type in between. On the layout side, it should check that the completed bar gets a height of 8dp in pixels and a top margin of 17dp. The badge width should still fall back to the 12dp minimum when quarterWidth lies outside the allowed range.